The home member list adapter, along with several sibling list adapters, is written against short, unclear names from the quick-adapter library (com.chad.library): a base class b_2, a holder c_2, and overloaded methods a and b. These names say nothing about intent, so nobody can easily tell which call sets text, which toggles visibility, and which registers a click. The adapter should use the library's readable public BaseQuickAdapter and BaseViewHolder API. Every row should render and respond exactly as it does today, and the adapter should be easier to maintain.

Today HomeMemberAdapter extends b_2<ServerListBean, c_2>. It binds each row in an override named a(c_2, ServerListBean) and builds holders in an override named a(View). Inside the bind, the holder method b(id) fetches a view. The holder method a is overloaded three ways: with a string it sets text, with a boolean it toggles visibility, and with only an id it registers a child click. The context is an inherited field named b. That same letter also names the view lookup, so reading any line means first working out which b or which a is meant. That ambiguity is the real maintenance cost, and it is why I want the named API rather than comments over the short names.

I map each call by what it does, not by its letter. The bind override becomes convert and the holder override becomes createBaseViewHolder, which still delegates to super after the layout tweak. Each b(id) becomes getView. The text forms of a become setText. That includes the Utils.scaleText result, which is probably a CharSequence, so I need to check that setText accepts it and that no other overload gets picked. The boolean form on imageview3 becomes setVisible, and the single-argument form on imageview2 becomes addOnClickListener. The context field b becomes mContext everywhere: the km and serveCount strings, the sex drawable, the text color, the voice bubble dimensions, the timeZero string and the voice drawable.

The visibility mapping is the riskiest step. I still need to confirm that the old boolean call and setVisible hide a view the same way, INVISIBLE versus GONE. If they differ, the cover marker's layout spacing would change. The click registration also matters. The hosting screen probably listens for item child clicks on imageview2 to toggle likes, so the id must stay registered under the new name, or the like button goes dead with no error.

The binding logic itself stays as it is. Like status 0 still selects imageview2. Only cover type "1" shows the marker. "M" in any case still picks the blue icon, and anything else, null included, picks pink. At most three labels are shown. Content type 0 renders plain text, and any other type renders a voice bubble whose length is zero-padded to two digits. createBaseViewHolder still resizes imgLayout when it is present and overwrites the single voiceDrawable field with its bounds set. I am only renaming calls here, not fixing these behaviours.

The same conversion applies to the sibling adapters: CollectListAdapter, ServerListAdapter and LikeListAdapter follow the identical pattern, along with probably others. Each needs its imports switched to com.chad.library.adapter.base and the same call mapping. The project's dependency has to expose the library under those package names, so the build configuration still needs a look. Callers that use adapter-level methods under short names are also likely to need updating.

A test should bind known ServerListBean values and pin the outcomes. Like status 0 versus 1 should give the selected state on imageview2. Cover type "1", null and another value should give the right visibility on imageview3. The km and serveCount text, and the label slot visibility for zero, one and five labels, should come out right. The text branch should show the content, and the voice branch should show white text with "07" for size 7. A click on imageview2 should reach the item child click listener. The test should also check that the voice drawable exists before the first bind, since createBaseViewHolder sets it.